The shape picker adapter, like several sibling adapters and fragments, calls the image loading library and the RecyclerView holder through short, unclear names such as h_2, j.a().a(...) and holder.f(). Nobody can tell from reading it which display options are set, which load call runs, or what position is used. This makes the click handling and thumbnail loading hard to maintain or debug. I want the adapter written against the libraries' normal public APIs, with clear names. Loading stubs, caching, the click flow and what the listener receives should all stay the same.

Right now ShapeAdapter builds its display options through an h_2.a_2 builder. It calls c, a and b with drawables, then a, b and c with true, then a with ARGB_8888, and finishes with a(). On click it resolves a frame path and, unless layoutMode is 2, a mask path. Each path comes either from thumbUrls or imageUrls, or, past the end of those lists, from extraItems at an offset. It decodes each path synchronously with j.a().a(path, true), catching OutOfMemoryError and other exceptions. It then calls onShapeClick with the holder's position. The icon is loaded asynchronously through another j.a().a(...) overload that takes the options and a ShapeIconLoadingListener. Every position lookup goes through shapeHolder.f().

The behaviour is fine. The problem is that none of these names says what it does. The imports, d.f.a.b.h_2 and d.f.a.b.j, correspond to Universal Image Loader's DisplayImageOptions and ImageLoader. f() on the holder is the RecyclerView call that reads the current adapter position, which the existing comment already describes. So the fix is to name things properly. I will switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, and type displayOptions as DisplayImageOptions.

The builder calls need to map one to one. The img_loading drawable is the loading stub, so it goes to showImageOnLoading. The two no_image calls become showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, all true. The Bitmap.Config call becomes bitmapConfig(ARGB_8888), and the final call becomes build(). I am keeping the builder as a local variable with one call per line, rather than chaining. That keeps the correspondence with the old sequence easy to check, and matches the sibling adapters.

For the loads, the synchronous decode becomes ImageLoader.getInstance().loadImageSync(path). The trailing Boolean argument of the old call has no counterpart in the public API, so it is dropped. The same goes for the async icon load, which becomes displayImage(iconPath, imageView, displayOptions, listener, null). I need to confirm that loadImageSync with no options still decodes the way the click path expects. That path only checks for a null result, so it should. I also need to confirm that the ImageLoader singleton is initialized before these adapters run; that is probably done at app start and still needs a look. Every holder.f() becomes getAdapterPosition(). This includes the index comparisons and offsets into extraItems, and the value passed to onShapeClick. The position is still read at click time, not taken from the bound index.

This is not a one-file change. FrameAdapter2 and PaintAdapter2 build identical options and use the same load calls and holder.f() lookups. PaintAdapter2 also uses e_2 as a 50x50 size, which becomes ImageSize. StickerPagerFragment extends c.k.a.h_2 and holds a c.k.a.k activity. Those should become androidx Fragment and FragmentActivity, along with the related pager classes and a SimpleImageLoadingListener import. I will move them all together so no mixed references remain. The loading listener classes such as ShapeIconLoadingListener probably implement the library's listener interface under the old name and need the same treatment.

For testing, I want to pin down that the built options show img_loading while loading and no_image on an empty URI or a failure. Caching and EXIF handling should stay enabled with ARGB_8888. A click at a position past thumbUrls.size() must read extraItems at the offset; for example, with 5 thumbs, position 7 reads extraItems[2]. In layout mode 2 no mask is loaded and the listener still gets an empty mask path. A decode failure must leave the item unhighlighted while onShapeClick still fires.